Several local variable and field names in the ender crystal plugin misdescribe what they hold. The damage-event cast, the bedrock base block, the targeted block and the plugin reference all have misleading names. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the damage handler the casted event is called `nEvent`. It is a nullable `EntityDamageByEntityEvent`: it is null when the damage has no attacking entity, such as fire or explosions. The name tells a reader nothing about that. I want `byEntity`, which reads naturally in the check `byEntity != null && byEntity.getDamager() instanceof Player` and makes the null case obvious. In the same spirit, the listener's `enderCrystalSpawner` field becomes `plugin`. In the spawn and remove commands, `playerLocation` actually holds a `Block`, so it becomes `block`. `blockID` and `tnt` hold the block set to type 7, which is bedrock, so both become `bedrock`.

This is purely a rename. No condition, permission check or config access changes. I only need every reference renamed consistently so that each file still compiles. Existing behaviour tests, if any, should pass unchanged. It is worth checking that non-player damage and player damage without `endercrystal.remove` still behave exactly as before.